Turning on the totals and units switches in settings does not reliably change the stock list. After saving both and restarting the app, the list should show merged sums for products with several entries and each entry's quantity, and the currency symbol should still appear with unit prices. Settings a user saves must take effect in the stock list, not only somewhere else.

In ProductItem, the sum display hangs on Vorrat.w3 in both hasBulk() and the label building, getQuantityText() checks Vorrat.I3, and the unit price reads its symbol from Vorrat.b4. The item adapter and Article gate the same quantity text on Vorrat.showQuantity instead. So the units setting probably reaches different screens through two different flags, and only one of them is set from the saved preference. With names like w3 and I3, it is unclear which flag a given switch sets. I will use one descriptive flag per setting: showTotals for sums, showUnits for quantities and currencySymbol for the symbol. Then every reader, including activity_produkte, CsvTransfer and the product form's hint check, uses the same field as the settings screen and the preference loader, and I still need to check that loader.

The behaviour must stay the same. hasBulk() stays false while totals are off. The quantity text stays empty while units are off. An empty currency symbol adds nothing, and a non-empty one goes before the number in the English locale and after it otherwise. A test should turn on both switches, save, clear the static flags, restart and add stock items. The stock list should then show the sum and the quantity. StockTest should also check that a product's own entry list shows no Σ.